The scope client always connects to a fixed router address. Anyone whose fiber scope sits behind a different router, or who uses a different IP or port, cannot use the app without a rebuild. The connection target should come from a user setting in host:port form. When nothing is set, it should fall back to today's default. This change also has to line up with interface and library renames made elsewhere: the disconnect call, the scope size field, the socket read helper and the conclusion accessor.

Right now `RouterScope` opens `Socket("192.168.1.1", 8000)` inside its connect routine. The address is hard-coded, so the only way to point at another router is to change the source. I want to read it from the default shared preferences under a "router_address" key as a host:port string, with "192.168.1.1:8000" as the fallback so current users see no change. That makes `android.preference.PreferenceManager` a new dependency here. The class already holds a `context`, so that is what I read preferences from. I could give the class a constructor parameter for the address, but reading the preference at each connect attempt picks up edits without rebuilding the object.

The parsing is naive. It splits on ":" and destructures into two parts, then calls `toInt()` on the port. A value without a colon or a non-numeric port would throw inside the existing try block, and an IPv6 literal would be split at its colons, with only the first two pieces used as host and port. I should check how that catch reports the failure to the user. A test should confirm that the fallback is used when the key is absent, and that a custom host:port reaches the socket.

Other files are changing in the same sweep, and this class has to follow them. The overridden `disconnect()` becomes `release()`, which probably matches a renamed method on the scope interface. The device scope's `size` is now `imageSize` in the frame-length calculation. `FiberSocketProtocol.getImageBytes` is now `readResponse`, and `FiberResult` exposes `getConclusion()` in place of the `conclusion` property. The arithmetic is untouched: one byte per pixel for 640-wide frames, two otherwise. Callers of the old `disconnect` elsewhere still need a look.